On first run, the startup measuring screen forces portrait, then only releases the orientation lock. It waits for the person to turn the device before measuring landscape. If they keep the device upright, the landscape pass never completes and setup stalls. Both orientations should be measured on their own, however the device is held.

Today StartupPlumbActivity forces SCREEN_ORIENTATION_PORTRAIT until portraitDone is set. Once portraitDone is set but landscapeDone is still false, it requests SCREEN_ORIENTATION_UNSPECIFIED. That only drops the lock. On a device held upright the configuration stays portrait, so the landscape branch probably never runs, and the code never reaches the else branch that saves metrics through RuntimeConfig.saveMetrics. The comment even says this outright: landscape is measured "once the device is turned". The fix is to request SCREEN_ORIENTATION_LANDSCAPE at that step, so the activity turns itself. I also need to update the comment to say portrait then landscape are both forced. I'm not reaching for sensor-based landscape or reverse variants, because any landscape configuration is enough for the measurement.

A Robolectric test in portrait qualifiers should set up the activity, idle the main looper, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE after the portrait pass. A second case worth pinning down is pressing Back during the following configuration progress screen. It should end without a crash and still record startup_app_configuration_complete.